The per-game results screen and the result-history screen each build their result rows with their own loop. That loop is the same except for the "game > " prefix that history rows carry. The two copies can drift apart. Both screens should produce identical rows from one piece of logic. A row should show its game name only when the data gives one.

Today ResultFragment.loadResults walks the JSONArray and fills a Triple per row. It labels the row "Baji " plus the baji value, takes the result and the time, and hands the list to showList with a NotificationAdapter. ResultHistoryFragment has its own near-copy of that loop. The only difference is that it always reads "game" and follows it with " > ". I'll pull the row-building into a package-visible static results(JSONArray) in ResultFragment. It adds the game prefix only when row.has("game"), so both screens can share it. ResultHistoryFragment then just passes response.getJSONArray("data") into it and loses its ArrayList, JSONArray and Triple imports.

Rows without "baji", "result" or "time" still throw JSONException, the same as now. I read each row once instead of calling getJSONObject three times. A test should check the label with and without a game field, and that the order and count of rows are kept.